The asynchronous task base class carries a trailing "2" in its name, AsyncTask2. This suggests a second or temporary variant and leaves readers wondering whether another version exists. I want it to be the plain, canonical name, so that every launch and render task extends a clearly named base and new code has no ambiguity about which base to pick.

Today PathCheckTask, the launch-path checker, extends AsyncTask2<String>. It falls back to the main path when neither the SetLaunchPathTask result nor the given path is usable. Many sibling tasks depend on the same base, among them StartPageFinishTask, AppRouteTask, ServicePreInitTask, FetchBasePackageTask, InjectBuzPackageTask, ContainerTask, WebViewPreloadBaseTask, DataPrefetchTask, RenderTaskWrapper and BaseCreateRenderTask. The base only asks subclasses to implement executeAsync and return an AsyncResult, so the "2" carries no meaning and makes the name unclear. I am renaming the class and its constructor to AsyncTask in the same package, a pure rename with no change in behaviour.

A thin alias subclass would keep both names alive and prolong the confusion. It is better to update each import and extends clause in the same change, including files beyond these. An AsyncTask may already exist elsewhere in that package, so that needs a look before the rename. Android's own android.os.AsyncTask could also clash where both are imported. No new test logic is needed; a full compile plus the existing launch-task tests should confirm that nothing still references AsyncTask2.